Across the activity base classes, calls to ApplicationProvider's getMemory, getActivity and buildTask use bare integers like 4, 1, 6 or 18. The reader cannot tell which memory, screen or task each one means, and a wrong number fails quietly. The gallery's picture removal should clearly name the item-details memory that AbstractItemActivity.addPicture stores pictures in, and it should behave exactly as it does now.

In AbstractGalleryActivity's picture deletion, both branches get an ItemDetailsMemory through getMemory(4). The SDCARD branch only does this after lOk, and the MEDIA branch does it no matter what deletePhoto returned. The only link to addPicture is a comment saying slot 4 is where pictures go. Elsewhere, 4 passed to getActivity means the item list, while getMemory(1) means POI bookmarks and getActivity(1) means the gallery. The same number means different things in different registries, which makes typos easy and review hard. I'll replace the literal with a named constant, MEMORY_ITEM_DETAILS. This is the name AbstractNotesActivity uses when it reads notes from the same memory, so gallery and notes visibly share one slot.

The value has to stay 4, or removals would hit a different memory than addPicture writes to. I'll check where MEMORY_ITEM_DETAILS is declared and confirm it is reachable from this class, probably through a shared base or interface. The other base classes (item, POI, searches, item list) get the same treatment. A test should delete an SDCARD picture and a MEDIA picture and confirm each is gone from both the item-details memory and the adapter list. For SDCARD it should also confirm that nothing changes when deletePhoto fails.